On the profit clause screen, the expandable list scrolls unexpectedly. Any redraw of an already-expanded group makes it jump back toward that group, even while the user is scrolling elsewhere. The list should scroll up only at the moment a group is expanded.

Today the scroll call lives inside `getGroupView`. Whenever `isExpanded` is true, it calls `profitView.smoothScrollToPosition` toward the group just above (or 0 for the first group) and also sets the `all_open` icon. `getGroupView` is a view-binding callback. The list calls it every time the group's row is drawn or recycled, not only when the user expands it. So an open group that scrolls back on screen, or any data refresh, triggers the smooth scroll again and fights the user's own scrolling. Binding code should only set what the row looks like.

I'll keep the icon logic in `getGroupView` and move the scroll into the adapter's `onGroupExpanded` override, calling super first. That hook runs once per expand event. The position math stays the same, including the `groupPosition==0` case so it never scrolls to -1. A manual check should confirm two things: expanding still scrolls, and scrolling past an open group no longer jumps back.